Several data list screens call the top-bar helpers with a bare 0 as the visibility argument when they want the share button, alert/alarm icon, date selector or export label to show. Their FileProvider branches also compare the SDK level against a bare 23. Both literals hide what the code means. Readers have to know that 0 is "visible" and 23 is Marshmallow. The behaviour should stay exactly the same while the calls read clearly.

Today Data270ListActivity passes 0 as the first argument to setTopImageRight, setTopImageLeft and setTopSelectDate. The same pattern appears in the other list activities, including setTopTitleRight in Data9860ListActivity. The base helpers probably hand that value to a view's setVisibility, where 0 equals View.VISIBLE, so replacing the literal with the constant does not change behaviour. I'll still confirm in BaseActivity that the parameter really is a visibility value and not an index or flag. The share path checks Build.VERSION.SDK_INT > 23 before choosing FileProvider.getUriForFile over Uri.fromFile. Build.VERSION_CODES.M is 23, so writing it as > M keeps the same boundary. It must stay a strict greater-than, because turning it into >= would move API 23 devices onto the FileProvider branch. This is a readability fix, not a fix for that threshold.

I'm applying the same substitution across every list activity that uses these helpers, so the codebase is consistent. I'll grep for any remaining literal-0 calls to the top-bar helpers and any other raw SDK comparisons. No logic changes, so there's nothing new for a test to pin down. A quick check that the icons still appear and sharing still works on both sides of API 23 is enough.